On the settings screen, tapping the calendar icon for a tracker that has no birthday yet does not open the date picker, so users cannot set one. The settings screen also crashes if an asynchronous content refresh finishes after the fragment's views are gone.

The calendar icon's click handler opens `DatePickerFragment` only when `RootActivityImpl.primaryTracker.getBirthday()` is non-null and also equals the empty string. A tracker with no birthday at all, where the getter probably returns null, never gets the picker, which is the case that matters most. The intent is clearly "no birthday set yet", so the check should be null or empty, joined by OR. That keeps the empty-string case working and adds the null case. Thanks to short-circuit evaluation, `equals` is never called on null.

Separately, a Runnable posted to the main looper calls `buildContent()` and then hides the progress bar. If the fragment has been torn down by then, `rootActivity` or `rootView` can be null and the work fails. Returning early when either is null is the smallest fix. Checking `isAdded()` instead would be a wider change, and these two fields are probably what `buildContent` actually touches. A test should check that tapping the icon opens the picker for both a null and an empty birthday but not for a set one, and that a post arriving after the view is destroyed does not crash.